The edit bottom sheet's action handler still points at a flags constant on EditBottomSheet and a preferences accessor that no longer line up with the rest of the project. It should resolve against the current names so that refreshing and dismissing the sheet keep working as before.

The handler switches on an index. Case 1 writes `true` under the component's flattened name through `PreferenceWriter.putBoolean` and then closes the sheet. Case 0 and the default case call `sheet.refresh()`. Every branch also reads `EditBottomSheet.stableFlags` into a local `flags` that nothing uses. I think the references to `stableFlags` and `Preferences.of` have drifted from what the project now provides, much like the other call sites being moved to `PrefsHolder` and `LauncherAppState`.

I will keep the control flow and the per-component key exactly as they are. I will only point the flag read at `defaultFlags` and get the `SharedPreferences` from the launcher3 accessor whose name, `J7h4yrg5RAA5E3rh2.cAr7DhnQwEFxdBQPIVoUYlrevPYX`, is unclear. I still need to check that this accessor returns `SharedPreferences`, because `putBoolean` requires that type. I also need to check that `defaultFlags` exists on `EditBottomSheet`. A test should confirm that case 1 stores `true` under the flattened component name in the right preferences file and closes the sheet, and that the other indices only refresh.